Resetting the filter drawer in NewFragment crashes with an IndexOutOfBoundsException when the province or type list has not loaded yet. The reset should tolerate those lists being empty and still reset everything else. Users should be able to clear filters without the app crashing.

Right now initOnDrawableLayout clears the selection on every entry of provinceList, typeList and yearList. Then it unconditionally calls get(0) on each list to reselect the first entry. If a list is empty, the clearing loop does nothing, but the get(0) throws. The doc comment admits this by requiring all three lists to be non-empty. Province and type are filled asynchronously, probably by separate requests, so a reset that runs before they arrive crashes.

I'll guard each get(0) with a size check, so an empty province or type list is simply skipped. The code could instead wrap the whole reset in one condition, the way New1Fragment gates on yearList. That would skip resetting everything else, though, which is worse. yearList keeps its unconditional get(0), and the comment should say that it alone must be non-empty. schoolProCode, batch and batchCode stay untouched, and no query is sent. The same pattern appears in sibling fragments and the activity, so I'll apply it there too. A test should call the reset with empty province and type lists and a loaded yearList, and check that there is no exception and that index 0 of the year list is selected.